The Chat tab's list goes stale while it is on screen. If a message arrives or is sent while the tab is showing, the list stays as it was until the tab is left and opened again. Each row's send state also lags, because it is kept from when the row was stored, not taken from the chat's latest message. The list should refresh on its own and show each chat's current send state.

Right now getChatList just queries the stored TempChatListBean rows for the current uid, ordered by UpTime then OldMessageTime, and returns them as they are. The send state on a row is whatever was written when insertTempChatData last put it in. That message's state changes after that, for example from sending to sent or failed, so the row's state is out of date. I'll fix that when reading the list rather than at every state update. For each bean I take TempChatMessageHelper's last message by queryId, and if there is one I copy its state onto the bean. A chat with no stored message keeps its stored state.

For freshness, insertTempChatData is the one place every sent or received message passes through, so after insertOrReplace I call a listener. It runs on the writing thread, which is probably not the main thread. So ChatFragment's listener posts to its RecyclerView and reloads only when the fragment is resumed and not hidden. I'm keeping a single listener field rather than a list because only the fragment cares. A test should drive an incoming message while the Chat tab shows and check that the row appears without reopening the tab. It should also check that a row's send state matches its last message's state.